In the image preview, choosing Edit on an image whose file is not on storage, because its download is still queued or has failed, still opens the editor. There is nothing to edit. Edit should do nothing for such items, so no Done/confirm control appears.

Today the preview_sub_action_edit handler takes the current item from mListItem. It refuses only when tmp.mDownloadToSDCard is set. Any other item goes straight into edit mode: the pager is disabled, zoom is refreshed, and the confirm UI is shown. An item whose download is queued or has failed has no file on storage, yet it is not flagged as downloading, so the user gets an editor with nothing behind it. The class already has isExistDownloaded, which checks whether an item's file is present. I'll require it alongside the existing flag rather than add a new state field that would have to be kept in sync with the download queue. That helper probably resolves paths through FileFolderManager, so I call setDefault() first to make sure the lookup uses the default folder. That is worth checking against how other callers use it.

The test should delete an image on the server so its download fails, then move the pager to that item and invoke Edit. It should assert that reConfirm stays GONE.